In the Alien Implants helmet enchant, the map of equipped players' levels is called `planters`, which sounds like it holds players who plant crops, not helmet wearers. Its own doc comment says it holds the levels of players wearing the helmet, keyed by UUID. Anyone reading the listeners has to look up the comment to see what the field means. The field should be renamed to describe what it holds. Behaviour must not change.

The private map from UUID to Integer is filled in applyEquipEffect with the enchant level and cleared in applyUnequipEffect and onQuit. Two handlers read it. One uses getOrDefault with -1 and returns early when the level is below 1. The other, for an entity event whose entity is a Player, goes on only when the stored level is exactly 3. The name `planters` fits none of this, and the doc comment above it already says "levels of players currently wearing the helmet". Renaming the field to `wearerLevels` says two things at the call sites: the key is a wearer, and the value is a level. The level part matters because the code compares the value to numbers. Only the name changes.

The field is private, so every use is in this class: the declaration, the put, the two removes, and the two getOrDefault reads. A project-wide search for `planters` is still worth doing, in case something reaches it through reflection or a string. The defaults (-1), the `< 1` check and the `!= 3` check keep their exact values. No test should be needed beyond a compile. If tests exist, equipping at level 3 should still trigger the entity-event branch, and a quit should still clear the entry.